The element classes built on ElementBase3 use two different sets of names for the same lifecycle hooks (load/initialize versus readFrom/init, with initChildren meaning different steps in each). Subclass authors cannot tell which hook does what. Every subclass, including BrushElement, should follow one consistent naming scheme for loading, defaults, reset, handler setup and child creation.

BrushElement's reader constructor calls load, its default constructor calls initialize, and it overrides readElement, clearState, initHandlers and initChildren. Classes such as DxfElement2 and ColorElement2 call readFrom and init instead, and there initChildren fills the handler-setup slot while finishChildren creates nested objects. So the same name, initChildren, stands for a different step depending on which family a class belongs to. I want one vocabulary across the whole hierarchy: parseFrom and initDefaults as the entry points, with parseElement, reset, initDelegates and createChildren as the overridden hooks. Adding aliases in the base class would keep both meanings of initChildren alive, so a rename is the better fix.

In BrushElement this is purely a name change. reset still creates the three lists, initDelegates still wires the append handlers, and createChildren stays empty. The base class and every other subclass have to move at the same time. Because each hook carries @Override, any class I miss fails to compile instead of quietly never running. The comment in reset still refers to readElement, so that probably needs a look too. A test should build a BrushElement through both constructors, check that the lists exist, and confirm that parsing still fills them.